The layout alignment values our composables use (the minimum and middle scale, start and center vertical alignment, and the plain center alignment) sit on a general-purpose helper class next to unrelated utilities. Screens such as the order line card, the purchase order sections and details, and the customer service content all reach into that grab-bag for them. That makes the values hard to find and ties every layout to the helper. Please give the alignment values their own dedicated home and move every screen to it. What each screen draws, and where, must stay exactly the same.

Today every column and row in these screens gets its alignment from `CoreHelper`. In the order line card, the outer column and the weighted column pass `CoreHelper.SCALE_MIN` to `CustomerStyles.rememberKey`. The header row and footer row pass `CoreHelper.ALIGN_CENTER` to `Boxes.box`, and the quantity row passes `CoreHelper.ALIGN_START`. The other screens use the same pattern through `Boxes.rememberBoxState`, `Boxes.createState` and `ScopeUtilsKt.lookupProvider`. `CustomerServiceContent` also uses `CoreHelper.CENTER` and `CoreHelper.SCALE_MID`. None of these values has anything to do with the rest of what a general helper holds; they are pure layout alignment.

The need is organisational rather than behavioural. Alignment constants mixed into a catch-all class are hard to discover, and they give every layout file a dependency on that whole class. I want one dedicated holder, `CoreAlignments`, that exposes exactly these values under the same names. Then each call site only changes its qualifier. Keeping the names unchanged keeps the edit mechanical and easy to review.

One option is to leave forwarding fields on `CoreHelper` that point at the new holder, so callers could move gradually. I don't want that. Two ways to reach the same value would keep the grab-bag dependency alive and invite new code to use the old path. Instead I repoint every reference in one pass: the order line card, `PurchaseOrderSections`, `PurchaseOrderDetails`, `CustomerServiceContent`, and the other files that use these constants. Then I remove the fields from `CoreHelper`, so any reference I missed fails to compile instead of lingering.

The main risk is a silent layout change. The new fields must carry the same values and types the old ones did: a `VerticalBias` for the row alignments, and whatever `rememberKey` and `lookupProvider` expect for the scale and center values. Everything around the references stays as it is. That includes the `BorderSpec` spacings (12 and 10 in the order line card), the `kt.a` and `kt.c` arrangements, and the trailing flag arguments (6, 54, 0 and 48). Those flags probably encode which arguments are stable, so I must not touch them. If any alignment is compared by identity somewhere, the new holder should hand out the same single instances instead of creating fresh objects per access. That still needs a look.

A compile of the whole project is the first check: with the old fields gone, any stray `CoreHelper` alignment reference breaks the build. Beyond that, a test should pin each `CoreAlignments` value to its expected alignment, so a later edit to the holder can't shift layouts unnoticed. Screenshot or layout tests of the order line card, the purchase order sections and details, and the customer service content should show no pixel difference. That covers the header, quantity and footer rows, where start versus center vertical alignment is visible.